In the service's window setup, the two window layout-parameter objects have swapped names. The one called "panel" actually positions the floating mic view, and the one called "mic" positions the indicator panel. The code runs correctly, but anyone reading it, or changing the offsets or the drag handling, is easily misled about which window moves where. Each variable should be named for the view it configures, and window placement and touch behaviour must stay exactly as they are.

Right now `lpPanel` is passed to `windowManager.addView` together with `micView` and gets `y = 100`. `lpMic` goes with `micPanel` and is placed relative to the first one: `x` is that object's `x` plus 100, and `y` is its `y` minus 50. The comment describes the mic view at (0, 100) and the indicator panel at (100, 50), which matches what the code does but contradicts the variable names. Both objects are then handed to `DaemonTouchListener` in the order `lpPanel`, `lpMic`, so the listener gets the mic view's params first and the panel's second.

I'll rename them after the views they belong to, `micViewParams` and `panelParams`. I could instead swap which object goes to which `addView` call so the old names become true. I won't, because that would move both windows on screen and change what the touch listener receives. A rename keeps every value, call and argument position the same. I do still need to look at the parameter names in `DaemonTouchListener`'s constructor. If they have the same mix-up, they should probably be renamed to match, but the argument order must not change.

This is a pure rename with no behaviour change. Any test should confirm that the mic view window still lands at the offset in the comment, that the panel sits 100 to the right and 50 above it, and that the touch listener still gets the mic view's params as its first argument.